In the sleep-building routine of SleepDataProcessor, a boolean local variable is named just `b`. It records whether trailing deep-sleep chips were cut from the list, but the name says nothing about that. Renaming it to something descriptive should make the cutting logic easier to follow and maintain, with no change in behaviour.

While the routine walks `pendingChips`, it sometimes trims the last `deep_slp_counter` entries from `list` with `subList`. When that happens it records the new size in `minuend_count` and sets `b` to true. After the loop, `b && minuend_count >= 0` decides whether the post-cut comparison runs, the one where "the larger part wins". Anyone reading that check has to scroll back to find out what `b` means. The other flags, like `nineAf`, at least carry comments. I'll rename it to `chipsCut`, because that states exactly what it records: the chip list was cut.

This is purely a rename. The variable is local to the method, so the only places to touch are its declaration, the one assignment in the cut branch, and the condition after the loop. Nothing outside the method can refer to it. I'll leave the other odd names such as `nineAf` for separate cleanup. Existing tests, if any, should pass unchanged. At most, a test could check that a sequence which triggers the cut still produces the same kept data.